The socket message DAO can count stored messages but cannot return them, so the message history view has nothing to show. It should be able to return stored socket messages one page at a time, newest first, starting from a given offset, so history can be browsed in pages.

Today `SocketMessageDao` only exposes `count()`, which runs a suspend-style helper against `Unit.INSTANCE`. Fetching actual rows needs a paged read. The shared `MessagePageQuery` already takes queries, a limit, an offset, a mapper and a kind, and its constructor now accepts a plain Kotlin `Function1` as the mapper. The `kind` has to be nonzero with the socket message queries, or the cast inside it throws `ClassCastException`, so I pass `database.getSocketMessageQueries()` with kind 1. The mapper is built from `LambdaDispatcher` and `RowMapperFactory`. Both names are unclear to me, so I want to confirm they really produce `SocketMessage` rows. Otherwise the per-row cast will fail.

I don't want the raw `SocketMessage` to leak into UI code. So each row becomes a `SocketMessageItem`, and `is_sent` stored as a long turns into a boolean: any nonzero value means sent. The page size stays fixed at 40 and the caller passes only the offset. I'm trusting the newest-first order to come from the underlying SQL, and that still needs a look. A test should pin down the page size, the ordering, the offset paging, and the sent flag for both 0 and nonzero values. It should also show that an offset past the end gives an empty list.